In the player-edit list, typing into a row can update the wrong entry once rows are recycled. Old text watchers still report the position the row held earlier. Every edit should be stored against the row's current position, so the saved player names match what the user typed.

In setDataView I add a new TextWatcher to edItemText on every bind, and its afterTextChanged captures the final position from that bind. When the adapter reuses the row's view for another position, the earlier watchers are still attached. The next keystroke or setText then fires all of them, and each sends an edit for a position the row no longer shows, which overwrites other players' entries. The setText(data) call right after binding also triggers these stale watchers.

The cheapest fix that still fits this adapter is to store the current position in the EditText's tag on each bind and have the watcher read that tag instead of its captured position. The stale watchers then all write to the right index with the same text. That is redundant but harmless. Removing old watchers would need the adapter to keep watcher references it doesn't keep today. A test should bind rows, recycle them, edit one, and check that only that player's entry changes.